The "pull up while the server fails, then pull up again" scenario appears as hand-written copies in several test classes. Three of them (investments, products, records) each run the same loop over an unreachable address and a busy server, check the "系统繁忙" toast, then point back at the real server. The per-tab helper in the investments tests only tries the unreachable address and never checks the toast. The copies have started to drift apart. Every list should be put through the same failure sequence and the same toast check, with one place to change when that sequence changes.

Right now InvestJobsTest, ProductJobsTest and RecordsJobsTest each start an HttpServer from AppDriver.busyServer(). Each one loops over "http://127.0.0.1:1" and the busy server's port, setting the finace.server property and pulling up each time. Then it stops the busy server, asserts the toast is "系统繁忙", restores app.server.baseUrl() and pulls once more. The private pullUpFailingThenAgain(int i) in InvestJobsTest is a weaker copy: it only tries the unreachable address and asserts nothing about the toast. So the tabs it covers skip the busy-server path. Each class also imports com.sun.net.httpserver.HttpServer just for this.

I'll move the sequence into AppDriver, which already owns busyServer(), settle(), toast() and server. It becomes a method that takes the pull-up action as a Runnable and returns the toast left after the failing pulls. Returning the toast, instead of asserting inside the driver, keeps the assertion in each test where the expected text is visible. It also suits callers whose pull-up target differs, such as a list's listView versus RecordsJobsTest passing null. A Runnable is enough because the pull-up methods declare no checked exceptions. The driver method throws IOException, since starting the busy server can fail, so the private helper in InvestJobsTest now declares throws Exception. The HttpServer imports leave all three test classes.

The toast has to be read after busy.stop(0) and before the recovering pull, as it is now. Otherwise a successful reload could hide or replace it. The property must go back to the real server before the final pull, or the later item-count assertions fail. The tabs that go through the private helper now also get the busy-server attempt and the toast check. Those tests should pin down both the "系统繁忙" toast and the recovered row count.